ResultObservables exposes five public helpers over streams of Result2 values, but they are named a, b, c, d and e. Callers cannot tell which one combines three streams, which combines two, which combines a whole list, and which maps a stream. Every call site forces a trip to the source. The Javadoc on e and the class comments on the helpers it relies on also refer to these letters. The helpers should have names that say what each does, and every reference should use them. Behaviour, signatures and the combination rules stay exactly as they are.

Each helper in ResultObservables does one clear job behind a letter. `a` takes three Result2 observables and a Function3 and combines the latest values through CombineLatestFunction's kind-0 branch. `b` does the same for two streams, using a ResultCombiner around a Function2. `c` takes an ArrayList of observables and hands it to Observable.combineLatest with a ResultsCombiner. As its comment notes, an empty list completes without emitting. `d` maps a result stream through ReportStateSingle kind 1, so successes go through the mapper and failures pass through. `e` wraps a plain mapper in ButtonLeadingIconContent kind 2 so its output becomes a successful result, then calls `d`.

I'm going with combineLatest3, combineLatest2, combineLatestList, mapResults and mapValues. The first three mirror the RxJava operator they wrap, and the suffix separates the overloads by arity and shape. I'm avoiding a single overloaded combineLatest because the list variant is raw-typed and could resolve ambiguously. mapResults is for a mapper that returns a Result2 and mapValues is for one that returns a plain value, so the pair is easy to tell apart. This is a pure rename: no parameter, generic bound or body logic changes. The only body edit is inside `e`, which must now call mapResults.

I also need to fix the comments that mention the old letters. These are the Javadoc on mapValues, the ReportStateSingle class comment (kind 1) and the ButtonLeadingIconContent comment (kind 2). Every caller of a through e elsewhere in the project still needs a look and an update, or it won't compile. The existing tests should pass unchanged. Useful ones to add: mapValues wraps a plain value as success, mapResults passes failures through, and combineLatestList on an empty list completes without emitting.